The transaction and log-message classes behind PersistentNodeInfoStorage have confusing names like "...Closure", "...Closure2" and "...Closure2x3". These names say nothing about what each class is for. They should be named consistently by role, so readers can tell database work from log messages.

Most PersistentNodeInfoStorage operations hand a small class to database.transaction or to opsLogger.debug. Today those classes are all named with a "Closure" suffix, and sometimes a "2" or "x3" is added to tell two from the same method apart. For example, PersistentNodeInfoStorageGetNodeInfoClosure is the log message and PersistentNodeInfoStorageGetNodeInfoClosure2 is the lookup. The private-network mapping class is a function from DatabaseTransaction to UUID?. It finds the NodeInfoEntity, requires that it exists, and otherwise returns its network id. So it is a transaction statement and should end in "Statement", matching its siblings, while the logger arguments become "...LogMessage".

This is a rename only, and the behaviour stays the same. A missing node info still throws IllegalArgumentException, and a node with no private network still yields null. The call site in getPrivateNetworkMapping has to change, and probably so do any tests or other callers that name the class. Those still need a search. Existing tests for the missing-hash and no-network cases should pass unchanged.